The wealth privacy setting screen opens the trade-password check through the router in two places: the open item and the close-confirmation dialog. Both use a call that the router is moving away from. Both places should launch the check for a result so that this activity still gets the password outcome under REQUEST_OPEN.

In WealthPrivacySettingActivity, both the item-open click and the positive button of the close-confirmation CommonDialog build a route with RouterTable.INSTANCE.openCheckPasswordByType(5). They then call navigationForResult(this, REQUEST_OPEN). The router's postcard probably now exposes navigation(activity, requestCode) as the standard way to start a screen for a result, and navigationForResult looks like a helper that is being phased out in other files changed alongside this one. I'm switching both call sites to navigation(this, REQUEST_OPEN) and keeping the same request code and type 5. That way onActivityResult handling stays the same, whatever it is.

I'm not adding a wrapper, because two call sites don't justify one. The dialog still dismisses after navigation starts. I still need to check that the navigation overload with an Activity and an int really calls startActivityForResult and not a plain start. A test should open both paths and assert that the result comes back under REQUEST_OPEN.